WebActivity has accumulated some needless noise that makes it harder to read and maintain. There are redundant casts on findViewById results, a parameter-joining loop that hides behind an assignment-in-condition and an extra length check, and a temporary array that exists only to be passed once to a file-chooser callback. The maintainer wants these spots simplified so the class is easier to follow and lint stays quiet. Behaviour must not change: the same views are bound, the same JS call string is built, and file-chooser results are delivered as before.

Right now, after setContentView, webView and progressBar are assigned through explicit (WebView) and (ProgressBar) casts on context.findViewById. The method is probably generic over the view type in the SDK level this project targets, so the casts add nothing. They only draw "redundant cast" warnings. I'll drop them and rely on type inference from the field types. Before I settle on that, I need to confirm the compile SDK really has the generic signature.

When the JS call is built, the loop over methodParam sits inside a null check. Inside that sits a second block that assigns paramLength in its condition and checks that it is greater than zero. That inner check is redundant: a for loop bounded by methodParam.length simply runs zero times on an empty array. So I flatten it to a single loop inside the existing null guard. The escaping stays the same, backslashes first and then single quotes, and so do the comma separators and the quoting of each value. Order matters in that escaping, and I'm not touching it.

In the photo result handling, the results local exists only to wrap path before it goes to uploadMessageAboveL.onReceiveValue. I'll pass the new single-element array inline; it is still followed by nulling the callback, and the uploadMessage branch stays the same. No other code needs to change.

For tests, I want to pin down the JS parameter string in three cases: a null array, an empty array, and values that contain quotes and backslashes. The file chooser should still receive a one-element Uri array.